The detail screen's view binding publishes its views under generic names: progressBar, title, subtitle, loadingIndicator, swipeRefresh, footerText. The screen code reads these views by the names the rest of the app uses for them, such as the category and series spinners, the search chip and its clear button, the refresh layout and the empty-state text. It also imports the layout and view id holders from their old location, although those holders now live inside ResourceIds. The binding should expose those field names and resolve its ids from the new location so the screen compiles and wires up correctly.

Right now DetailScreenBinding takes a LinearLayout root, a ProgressBar, seven adjacent TextViews, two RecyclerViews, a second ProgressBar, an inner LinearLayout, a HorizontalScrollView, a SwipeRefreshLayout and a footer TextView. It stores them in public fields named after the constructor parameters. The imports point at com.vallador.player.LayoutIds and ViewIds. The sibling bindings I'm touching all import com.vallador.player.ResourceIds.LayoutIds and ResourceIds.ViewIds, so the old top-level holders are probably gone. RefreshListBinding is being renamed to chipSearch, chipSearchClear, swipeRefresh, emptyView and similar, which suggests the calling code expects these descriptive names.

I'll rename only the public fields: progressBar becomes categoryLoading, title becomes chipSearch, subtitle becomes chipSearchClear, loadingIndicator becomes seriesLoading, swipeRefresh becomes refreshLayout, and footerText becomes emptyView. I'll leave the private constructor's parameter names and order alone. The Javadoc warns that the argument order must match the call in bind, and seven neighbouring parameters are TextViews, so reordering could silently swap views with no compile error. Keeping the parameters as they are means bind needs no edits. Only the assignments point at the new field names. I won't add alias fields the way PlayerBinding does, because nothing here appears to need two names for one view. description, duration, rating, genre, year, the two lists, innerContainer and horizontalScroller keep their names.

Every caller that read the old field names has to switch to the new ones. That still needs a search across the project, especially for footerText and swipeRefresh. A test should inflate the layout through bind and check three things. categoryLoading, chipSearch, chipSearchClear, seriesLoading, refreshLayout and emptyView must be the views with the ids bind looks up. The two ProgressBars must not be swapped. getRoot must return the LinearLayout.